The spreadsheet export still wraps each `ObjectHelper.defaultValue` result in an explicit `(String)` cast when it builds the currency prefix and suffix. The same pattern appears in many other classes. These casts are noise and hide type mismatches from the compiler. The code should read cleanly while behaving exactly as before.

While building a custom number format per currency, the export reads the translated prefix and suffix through `getTranslatedValue`. It falls back to an empty string via `ObjectHelper.defaultValue` and casts the result to `String`. A non-empty value is then wrapped in double quotes so Excel treats it as literal text. The cast exists because `defaultValue` probably used to return `Object`. Since `defaultValue` now infers its result type from its arguments, I can drop the cast here and at the other call sites.

For this to compile, `getTranslatedValue` must return a `String`-typed value for `QCurrency.currency.prefix` and `QCurrency.currency.suffix`. I still need to confirm that. If it returns `Object`, inference breaks. The null fallback, the `isEmpty` check and the quoting stay as they are. A test should export an amount in a currency with no prefix and one with a prefix and suffix, and confirm the quoted format string is unchanged.